ThemeFactory exposes two public static entry points that do exactly the same thing. `t1(Canvas2, String)` does nothing but forward to `buildView(Canvas2, String)`. The cryptic name hides what callers such as SliderStyle are actually doing when they resolve theme drawables. The redundant alias should go away, leaving a single clearly named way to build a drawable from a theme tag.

In SliderStyle, every drawable pool is resolved through `ThemeFactory.t1`, passing the view handle and a string read from the config. That covers slider, slider_over, the knob with its _r, _p and _d variants, and slider_info. Inside ThemeFactory, `t1` is a one-line wrapper that returns `buildView(frame, tag)`. The call therefore already lands in `buildView`, and the extra name adds nothing but obscurity. I'm deleting `t1` from ThemeFactory rather than keeping it as a deprecated shim. It has no behavior of its own, and keeping two names invites new code to pick the unclear one. The obvious alternative, keeping `t1` and documenting it, keeps the same function under two names for no benefit.

The main consequence is that any remaining caller of `t1` will stop compiling. So I switch the seven SliderStyle calls to `buildView` with identical arguments. I still need to search the rest of the project for other `t1` uses and convert them the same way. Null tags from `bc.getString(..., null)` flow into `buildView` exactly as before, so null handling doesn't change. The padding, gapping and font parsing are untouched. There is no new behavior to test. The useful check is that the project builds and that slider styles still resolve the same drawables from a sample theme.